The result callback in the tab layout fragment is called getDriverListResult, yet it handles the financial apply list response, not a driver list. This misleads anyone reading or maintaining the fragment. It should be named after the data it actually processes.

Today the handler, on message what 0, calls getDriverListResult with the fragment's stored refresh flag and response. That method takes a GetFinancialApplyListResponse. It stops the loading indicator that matches the request kind before checking for errors. The name probably lingers from another screen built on the same pattern, and nothing about it matches the data. The fix is to rename it to getFinancialApplyListResult and update the one call site in the handler. The parameters and the body stay as they are, so behaviour does not change.

The method has package-private visibility, so I still need to search the package for other callers or subclasses that use the old name. Nothing outside this file is expected to change, but that search confirms it. A test adds little beyond confirming the build succeeds. If one exists, it should check that a message with what 0 still routes the stored response to the renamed method and still stops the correct indicator.